ConfirmPreviewLambda in the video background feature still refers to Kotlin runtime types through short, unclear h0-prefixed names, such as h0.Unit and h0.t.d.Lambda, rather than the real kotlin and kotlin.jvm packages. The other lambda classes are being moved to the standard names. This one should match them, so it reads clearly and builds against the normal Kotlin runtime.

ConfirmPreviewLambda imports Unit, Function1, Intrinsics and Lambda from h0 packages. It extends a raw Lambda and implements Function1<Boolean, Unit>. It holds this$0, a PreviewVideoLambda, and $this_run, a LocalVideo. Those h0 names are unclear aliases of the Kotlin runtime classes. Sibling classes such as EnableOptionLambda and DisableAllOptionsLambda in the same package are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class should follow the same pattern.

I'll swap the imports to the standard packages and make the superclass Lambda<Unit>, as BooleanTrueCallback and ResetNoMoreDataAction are also being changed to do. That keeps the generic types consistent with Function1<Boolean, Unit>. Elsewhere in the set, the short Intrinsics calls are becoming checkNotNullParameter or areEqual. The body of this class may need the same treatment, so I still need to check it. A good test confirms that the class compiles against the real kotlin-stdlib, and that invoking it with true and with false behaves the same as before.